Many view lookups across the app still wrap findViewById results in explicit casts such as (EditText) or (TextView). With the generic findViewById in newer SDKs, these casts are redundant and clutter the code with lint warnings. They should go, with behavior unchanged.

In SubmitMoviePop's onCreate, the title EditText, the type RadioGroup and the submit Button are each fetched with an explicit cast on findViewById. The cast comes from the old API, where findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts are now noise. The same pattern runs through the adapters' ViewHolders, the dialogs and the floating view. I plan to drop every cast in one sweep so the codebase stays consistent.

The declared variable types stay the same, so the inferred type matches what the cast produced. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast. Spots where the result is used directly without an assignment, like chained setOnClickListener calls, have no cast and need nothing. I should confirm that the compile SDK supports the generic signature, probably API 26 or later, and that Dialog.findViewById is generic there too. No new tests are needed. A build plus a quick check that the dialog still submits is enough.